A few local variables in the batch info update dialog have unclear names: `fromJson` for the parsed college array, `temp` for the running year counter, and `gsongs` for a Gson instance. Anyone reading the college lookup, batch year building or degree loading code has to stop and work out what each one holds. These should be renamed to say what they hold. This is readability only: the dialog must behave exactly as it does now, with the same college match, the same From and To year ranges, and the same degree list order.

Right now, the college response handler parses `college_detail` into a `CollegeDetailDataModel[]` named `fromJson`. It then loops over that array to find the entry whose `getCollegeId()` matches the stored `college_id`, and passes that college's `getEst_date()` to `updateBatchSpinner`. In `updateBatchSpinner`, a counter named `temp` starts at the establishment year and fills the "From" array up to the current year. It is then reset to `startYear + 2` and fills the "To" array, whose length is `(currentYear + 5) - (startYear + 2)`. The degree handler builds a Gson called `gsongs` and uses it to fill `degreeList`. None of these names is wrong in effect. `fromJson` reads like the method it came from, not the data. `temp` hides that it is a year. `gsongs` is unclear and doesn't match the plain `gson` used in the college branch.

I'll rename them to `colleges`, `year` and `gson`. All three are local, so the renames stay inside each method and no other file is affected. I also considered rewriting the year loops without a separate counter, for example writing `startYear + i`. That would change the structure of code that the existing comments about the +1 and the four-years-past range describe. A rename keeps the arithmetic exactly as it is, which is the safest choice for a readability pass. Putting `colleges` in a for-each loop is also possible, but the indexed loop with its early `return` is fine as it is, so I'll leave it.

The one thing I need to check is that `gson` doesn't clash with another variable in scope inside the degree callback. The college branch declares its own `gson` in a different method, so the two shouldn't collide, but I'll confirm the callback doesn't already capture a field or local with that name. For `year`, every use is reassigned in the same order as before: the initial value, the reset to `startYear + 2`, and the increments. Missing one would quietly shift a range, so I'll replace them all together.

No behaviour changes, so tests mainly guard against slips. A test of `updateBatchSpinner` with a known establishment year should check that the "From" list starts at that year and ends at the current year, and that the "To" list starts two years later and ends four years past the current year. For the college lookup, a response with several colleges should pick the one matching the stored id. For degrees, the names should come out in the same order as `degreeList`.